Ad code that closes a third-party ad screen (the forced close on the TopOn interstitial adapter and the click-limit checks for AdMob and Meta ads) asks for the current foreground activity through several differently packaged activity trackers. This is inconsistent and may not report the same activity everywhere. I want every adapter and AdMob callback that closes ad activities to read the current activity from one shared app-wide foreground source, so forced closes and click limits act on the same activity throughout the ad stack.

Right now this adapter's forceClose and its click-limit handling get the current activity from runtime.ActivityTracker.Holder.INSTANCE. forceClose finishes that activity only if its class name matches one of the listed ad activity names, such as the AdMob AdActivity or com.facebook.ads, and it is not already finishing. It returns true only in that case. The click handler finishes an open AdMob activity once clickCount reaches admobClickLimitCount, and a Meta one once it reaches metaClickLimitCount. A limit of 0 or less turns either check off. Elsewhere the splash adapter imports common.ActivityTracker, and the AdMob interstitial and rewarded callbacks import app.lifecycle.ActivityTracker without a Holder. These are probably separate trackers, and if they are fed differently they can disagree about which activity is in front.

I am switching every lookup to lifecycle.AppForeground.Holder.INSTANCE.getCurrentActivity(). I am not picking one of the existing trackers, because any of them would carry its own package-specific wiring. The name-matching, null checks, isFinishing guards and the shared click counter all stay the same. Only the source of the activity changes. The same swap goes into the TopOn splash adapter and both AdMob full-screen callbacks. I still need to check that AppForeground is registered early enough to track ad activities, and whether the old trackers have any callers left once these are gone.

A test should put a fake activity whose class name contains com.google.android.gms.ads.AdActivity into the shared source. It should then check that forceClose finishes it and returns true, and that forceClose returns false when the current activity is null or already finishing. It should also check that with an AdMob limit of 2 the second click finishes it, and that a limit of 0 never does.